When an EDIFACT element holds an escaped component separator or other escaped delimiter (for example "P?:O?*1" with "?" as release character and ":" as component separator), the parsed value comes out wrong. The escaped colon gets treated as a real component boundary, so a single value is broken into pieces. Escaped delimiters inside elements and composites should come through as literal characters. In this example the value should read "P:O*1", so that data containing delimiter characters survives parsing unchanged.

Today the segment parser splits an element on the repetition separator with a plain split and unescapes each repetition straight away. Two things go wrong. An escaped repetition separator still splits, because the split ignores the release character. By the time EdiElement sees the text, "?:" has already become ":". So isComposite, which looks for the component separator in getValue(), and getComposite, which passes getValue() to EdiCompositeValue, both treat a released colon as a real separator. Unescaping too early loses the information needed to tell the two cases apart.

My plan is to keep the release characters in the stored repetitions and pass the release char along through addElement into EdiElement. SegmentSyntax gets a static split that skips the character after a release, and its unescape becomes static and takes the release char as a parameter. getValue and getRepetition unescape when they are read. isComposite and getComposite work on the raw text, and EdiCompositeValue splits with release awareness and then unescapes each component. setValue clears release, because a value set by the user is already literal. Other callers of addElement (the separator-based constructor, setValue padding, the EdiParser table path) pass '\0' and behave as before. When release is 0, split still honours the separator and unescape leaves the text unchanged. A trailing release with nothing after it just ends the loop. The test should use UNA with "?" as release and check that "P?:O?*1" comes out as BGM02 "P:O*1".